The doc comments in PresenterModule still describe the shared-data parameters as EventPublisher and BaseResult<Bundle>. The code actually passes them as Observer and Observable<Bundle>. Readers trying to work out which binding a presenter receives are pointed at types the signatures don't use. The comments should name the real types so the notes about binding order stay trustworthy.

In PresenterModule the store and shareData parameters are documented as EventPublisher and BaseResult<Bundle>. The generated factories that call these methods cast to Observer and Observable. For example, ServiceLimitTabFactory casts shareDataProvider to Observer, and ProvideServiceLimitFactory, SettingsFactory and LimitsPhoneFactory cast to raw Observable. So the comments name types the code does not use. This matters because the comments exist to warn that two parameters of the same type are told apart only by binding, not by name. If the type is named wrongly, that warning can't be checked.

I'm only rewording the Javadoc on the presenter, settings, serviceLimitTab and limitsPhone methods. The wording should keep the ordering note for limitsPhone ("passed on in the same order"). No signatures or behaviour change. The articles also need fixing: "a BaseResult" becomes "an Observable" and "an EventPublisher" becomes "an Observer". The matching comments in DaggerAppComponent and the factory classes need the same rename so the terminology stays consistent, and I should search for any remaining BaseResult or EventPublisher mentions. A test can't usefully pin down comment text, so I'll check by building and reviewing the wording.